The shared title bar only offers a back button, a title and a text "更多" button. New pages, such as the small-video screens, need more from it. They need to set their own title bar background colour and to show an image instead of the "更多" text. Some also need an optional drop-down button beside the title, hidden by default. Callers must be able to reach the more and drop-down views to attach click handlers and anchor popups, so pages stop building custom headers.

TitlebarView is a horizontal LinearLayout built in code. It holds backBtn, a titleTv stretched with weight 1, and a moreBtn labelled "更多". The back and more buttons are each height * 3 / 2 wide. The only public access to a child view is getBackBtn, so a page can't style the bar or hook the more button. I'll add a dropDown TextView made with the same item() helper. It goes between titleTv and moreBtn, square at height by height, and starts GONE. Pages that never ask for it keep the exact layout they have now, because a GONE view takes no space.

The new methods are setBackground(colorRes), setMoreImgResource, showDropDown(boolean), setDropImgResource, showMoreWindow and getTitlebarDropDown. The setters return this, so a page can chain them. setMoreImgResource clears the "更多" text before setting the background resource, otherwise the label would draw over the icon. showMoreWindow and getTitlebarDropDown just return the views. Pages wire listeners or popup anchors themselves, which keeps popup logic out of the widget. The new setBackground(int) is an overload, so View.setBackground(Drawable) still works. A test should check that dropDown starts GONE and that showDropDown(true) makes it VISIBLE. It should also check that setMoreImgResource empties the more text. Existing checks such as shownText(page.titleBar, "小视频") should still pass.